The search result items still compile against the old adapter package names (`fastadapter.FastAdapter`, `items.AbstractItem`) and the old `withType` builder call. The rest of the app is moving to the real FastAdapter library. Search should build and bind posters against that library, as the other adapters will.

Today `SearchItem` imports `FastAdapter` and `AbstractItem` from short packages, `fastadapter` and `items`. It finishes its poster URI by calling `withType(koefficient)` on the `ImageUriBuilder`. Alongside this, `SearchAdapter`, the FAQ rows and the secondary content holder are switching to `com.mikepenz.fastadapter`, and `SearchAdapter` is renaming builder calls to `setId` and `setType`. Left alone, this file would point at packages and methods that no longer match. The fix is to import `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem` and to call `setType`. The class signature `AbstractItem<SearchItem, FastAdapter.Vi…` stays as it is.

The early `return builder1` path, which skips the type, stays unchanged. I still need to look at whether the holder classes here override `bind`/`unbind` and need renaming to `bindView`/`unbindView`, as the FAQ item did. I also need to confirm that `ImageUriBuilder` now offers `setType` and that `SearchAdapter`'s `getPosterBuilder` rename matches whatever this class overrides. A test should check that the poster URI still carries the expected type for series and for the "500" non-series case.